Several identifiers in the record-scratch screen and the classes around it are misspelled: "Foward", "Degress", "ellapsed", "Thumnail", "Discription", "Descritpion" and "Indictor". They make the code harder to search and read. For example, looking for "Forward" or "Description" misses the misspelled ones, and public getters with typos spread the mistake to every caller. I want these names spelled correctly throughout: private fields, local variables, public feed getters and every call site. Nothing should change in behaviour, sound playback, arm motion, logging output or the serialized feed data.

In this view, the forward scratch sound IDs live in a private int array called mFowardSounds. It sits beside mBackSounds. The sound-loading routine creates both arrays with four slots and fills each slot from SoundPool.load with the matching recordscratch raw resource. When a scratch completes and mShouldPlayScratchFx is set, the code takes mScratchCount modulo the forward array's length to pick a slot, then plays either the forward or the back sound at that index. The arm update takes the elapsed milliseconds times ARM_MS_TO_DEGREES into a local named deltaDegress, negates it unless mArmMovingOut is set, adds it to mArmDegrees and then clamps. logProfile stores the elapsed profiling time in a local called ellapsedtime.

None of this is broken at runtime. The problem is only the spelling. A reader searching for "forward", "degrees" or "elapsed" will not find these names. The other classes this work touches have the same kind of slip, and some of those are public: getDiscription on the Top10ListFeed and VideoVoteFeed item classes, and getVoteThumnailUrl on VideoVoteFeed. Public misspellings are worse because every caller has to repeat them.

I'm doing a plain rename everywhere. I'm not adding correctly spelled aliases or keeping the old getters as deprecated wrappers. Every caller is inside this project, so there is no outside consumer to protect, and keeping both names would just leave two ways to say the same thing. In this file all three names are private, so the rename stays inside the class. Every use of mFowardSounds has to change together, or the file won't compile: the declaration, the modulo, the ternary lookup, and the array creation and all four slot assignments in the loader. The two local renames only touch their own methods.

Some edits have to happen in other files. RecordScratchActivity calls getVoteThumnailUrl when it fetches the vote thumbnail, so that call must become getVoteThumbnailUrl. FeaturedVideosActivity renames its description TextView field, and FeaturedPhotosActivity renames its page-indicator field, including a comment that mentions it by name. Before I finish, I still need to search for any remaining callers of getDiscription, since the compiler will catch them but I'd rather know ahead of time. I also need to check that nothing looks these methods up by name through reflection or a string-based binding, because the compiler would not catch that. The feed item classes are Serializable, but renaming a getter does not change their serialized form. The backing fields (description, voteThumbnailUrl) keep their names, so previously serialized data should still load.

On edge cases: the arm logic must come out identical. The sign flip when mArmMovingOut is false, the accumulation into mArmDegrees and the clamp against MIN_ARM_DEGREES all keep the same order and values. Sound selection must keep the same modulo, so the comment's example still holds: a count of 5 picks index 1. The profile log message keeps its wording and layout. Only the local variable that feeds it gets a new name.

Because behaviour should not move at all, the main check is a clean build of the whole project. After that, I'd want a test that fixes the forward/back sound choice for a given scratch count, for instance that count 5 with forward playback picks the forward ID at index 1. Another test should drive the arm update past its limits and confirm it still clamps to the bounds. A quick check that the feed getters still return the description and vote thumbnail URL from their fields rounds it out.